The tab fragment base no longer compiles. Its parent fragment base now declares the layout id and the bottom-navigation flag as abstract functions rather than abstract properties. The tab base must satisfy the parent's current shape and keep resolving the layout and full-screen behaviour from its own tab-specific members.

BaseTabFragment currently overrides layoutId and isBottomNavHidden as properties with getters. Those getters forward to tabLayoutId and isTabFullScreen. BaseFragment now declares protected abstract fun getLayoutId(), annotated @LayoutRes, and protected abstract fun isBottomNavHidden(). It calls them as functions in onCreateView, for example setBottomNavHidden(isBottomNavHidden()). The property overrides therefore no longer match anything, and the class fails to compile.

The smallest fix is to turn both overrides into single-expression functions that return the same tabLayoutId and isTabFullScreen values. The protected abstract members that subclasses implement stay as they are, so concrete tabs need no edits. obtainViewModel still delegates to createTabViewModel on each call. Other fragments that extend BaseFragment directly probably still override the old properties and need the same conversion; I still need to check them. A test should confirm that a tab inflates tabLayoutId and hides bottom navigation exactly when isTabFullScreen is true.